The per-city main fragments customise the shared top title bar, but each one does it through a differently named hook and refers to the same title-bar views, click handler and popup calls by different names. MainNTHFragment still uses the older names (for example its context field is called replayType, and the popup is driven through calls like Y, b0 and n0), so it no longer lines up with the shared title bar and base fragment the other city variants now use. It should follow the common naming and behave exactly as it does today: same search entry, same GIF icon, same more-menu popup and rotation.

MainNTHFragment overrides setupTopBar. It rewrites the theme's top-nav list in place, skipping null entries, and applies the nav background. It binds the nav through titleBar.bindTopNav with onTopNavClick. It then widens the left slot to g0_2.a(45f), makes that slot open the integral page, and loads icon_hz_lfl as a GIF after downloadOnly succeeds. The more slot is set to g0_2.a(38f) and opens a ChannelToolbarPopup. The search box gets the card background and the hint "输入你想找的资讯试试". All of this refers to titleBar fields named topBgView, leftContainer, leftImage, moreContainer, ivMore and titleView, and uses a context field named replayType.

Three of the other city fragments used initStyle, initViews or initHeader for this hook and onNavClick for the click handler, and MainSanMenFragment used mContext for the context. They are all moving to one hook name, setupTitleBar, and one handler, onTopNavItemClick. They also move to the title bar's field names: customContainer for the background, navTopLayout1 and navTopIcon1 for the left slot, rightLayout4 and rightIcon1 for the more slot, searchText for the hint. The shared context field is context. MainNTHFragment has to follow, or it probably stops compiling against the reworked base class and title bar. Because setupTitleBar keeps @Override, a stale name fails at compile time instead of leaving an override that is never called. I still need to check that the base class really calls setupTitleBar at the point where setupTopBar used to run.

I am mapping names one to one rather than moving any of this logic into MainFragment. The NTH-specific rules stay local: the 45 and 38 widths, the GIF icon, always using the card background, and the outlink rewrite. The popup calls Y(true), b0(color) and n0(anchor) have unclear names. MainWDXCFragment maps the same calls in the same positions to setAlignBackground, setBackgroundColor and showPopupWindow, so I use those here. setOnDismissListener stays as it is.

Ordering matters. The nav list edits must still happen before bindNav, because bindNav reads the same list held by appTheme. The background must still be applied before the slots are adjusted. The GIF stays inside onResourceReady and keeps returning false from both callbacks. If the download fails, navTopIcon1 keeps whatever it had. The popup is still created lazily on first tap and reused. The dismiss listener reaches fragment.titleBar.rightIcon1, so that inner class needs the same rename. The click target openSearchPage now passes context to RouteNavigator.openIntegralPage.

Other changes go beyond this file. Every remaining subclass of MainFragment and MainWhiteFragment needs the same renames, and any caller of setupTopBar or bindTopNav elsewhere needs a look. The layout behind the title bar must actually hold navTopLayout1 and rightLayout4 where leftContainer and moreContainer used to be. Otherwise the width changes land on the wrong view.

A test should confirm that setupTitleBar runs for this fragment and that no null nav entry breaks the rewrite. It should check that navTopLayout1 ends up at the 45dp-equivalent width and opens the integral page. rightLayout4 should be at 38dp, and tapping it should rotate rightIcon1 to 45 and back to 0 on dismiss. A second tap should reuse the same popup instance. searchText should show the same hint as before.